The management API message builders, such as the GetDeviceIdsRequest builder, are bound to protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag and the `unknownFields` field. These shift between protobuf runtime versions. The builders should build and run correctly without depending on those internals.

Right now the builder's parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads the message class's static `alwaysUseFieldBuilders`, and `mergeFrom` merges `other.unknownFields` by direct field access. All three depend on how the protobuf runtime lays out its generated base classes. If those signatures or field visibilities change, every builder in this family breaks in the same place.

I will route all three through one shared helper, `ProtoAccess`, instead of patching each builder against one runtime. The constructor will take a plain `Object` and pass `ProtoAccess.parent(parent)` to super. The flag check will become `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields will come from the public `getUnknownFields()` accessor. The same edit goes into every sibling builder (AddCsr, SetLicenseKey, ListCsr, DeleteCa, and so on). Everything that calls these constructors needs checking too, because the parameter type widens.

A test should show that merging keeps the unknown fields and that nested builders still tell their parent about changes.